HostInfoService exposes the host user and host app info through Java-style getter functions, getHostAppUserInfo() and getRegularHostAppInfo(). Kotlin callers have to use the call syntax. These should read as ordinary Kotlin properties, hostAppUserInfo and regularHostAppInfo, on the service and every subclass. What each value returns, and how it caches, must stay the same.

Today HostInfoService declares two open functions. getHostAppUserInfo builds a HostAppUserInfo from BdpAccountService on every call, uncached, so a login change shows at once. getRegularHostAppInfo returns mCacheHostAppInfo once it is set. Kotlin callers such as JoinChatGroupApiHandler, GetSystemInfoApiHandler and LoginStatusFilter call these as functions, and LoginStatusFilter even calls isLogin() as a method. I am turning both into open vals with custom getters. A backing field or a lazy would change behaviour: user info must stay fresh per read, and the host info keeps its hand-rolled cache.

Because the members are open, HostInfoServiceImpl has to override the vals instead of the functions, keeping its no-lock cache as it is. Each Kotlin caller switches to property access. A property's JVM getter probably keeps the same name, so Java callers may be fine, but they still need a look. A test should check two things: two reads of hostAppUserInfo reflect a login change made between them, and regularHostAppInfo returns the same cached instance on repeated reads.